The code has built up compiler and lint warnings that bury the ones that matter. There are locals that are assigned but never read, such as an SDK-level copy, a handler return value and a send-string holder. There are redundant casts on widths, chars and literals. There is a magic number 13 where a carriage return is meant. There are temporaries that only pass a value straight on. This noise runs through the main activity and several view and dialog classes. The wanted outcome is warning-free, more readable code with exactly the same runtime behaviour: the same adapter commands sent, the same version parsing and the same drawing.

In the main activity, setup reads android.os.Build.VERSION.SDK_INT into sdkInt. The HONEYCOMB check that follows never uses that copy and reads SDK_INT directly, so the local is dead. At the end of the message handler, nRetval is taken from msg.arg1 just before return and is never used. In the mode switch, strSend starts as an empty string and is set only so it can be passed to SendAsciiElm in the KWP2000 INIT2 and INIT3 cases. All the other cases already pass literals. I'll inline those two literals and drop the variable. Each case still sends "ATSHC033F1\r" and "ATK0\r".

InitialisePidArray(mSupportedPids,(long)(0)) casts zero to long. Passing a plain 0 gives the same value, because an int widens to long on its own. That holds only if the parameter really is a long, or if no overload would now be chosen instead. I need to check InitialisePidArray's signature before I drop the cast. In the banner parsing, nConfigIndex is set to -1 and then overwritten at once by sz.indexOf("DKey"). Folding that into one declaration is the same thing. The digit scan casts charAt and the '0' and '9' literals to int. Storing a char in an int and comparing it with char literals widens implicitly, so the comparison does not change. strMyVersion.indexOf(13) becomes indexOf('\r'). Both are the code point 13, so the cut still lands at the carriage return, and the result is clearer to read.

I am choosing to leave the risky parts of this parsing alone. substring(nConfigIndex-2, ...) can still throw if "DKey" sits near the start of the string. indexOf('\r') returning -1 would also throw. The hex parse keeps its try block and its fallback. Changing any of that would be a change in behaviour and is out of scope here. I'll keep the edit purely mechanical so it is easy to review.

The same cleanup applies in the other classes. In the sensor view, the thousandths display passes GetTwoDecimalPlaces through a temporary, strToFormat, before assigning it to strDisp. The device list and ECU chooser drop their pass-through locals. The ECU chooser still puts the full row text into CHOSEN_ECU_ADDRESS, exactly as before. The view thread drops the int and float casts around canvas.getWidth(), the scale pivot and drawBitmap. Those casts are redundant as long as m_ViewWidth, nConnectXPosn and the rest are ints, since an int widens to float implicitly. I should confirm the field types before removing them.

Tests should pin down the following. In INIT2 and INIT3 modes, SendAsciiElm still gets the exact strings. MODE_INIT still clears the PID array with zero. A banner like the one in the comment still parses to major 1 and minor 64, and unparsable text still falls back to 1 and 16. The display type 66 value 1234 still shows "1.23". The HUD mirror still maps x=0 to 320 on a view 320 wide. A clean build with fewer warnings confirms the rest.